The course2 adapters are still written against the project's in-house JSON layer: app.api reader/writer types, the Adapters.string/Adapters.int helpers and app.util.ListFactory. The rest of the package is moving to Apollo 3's runtime, so these adapters need to compile and run against Apollo's own JSON reader, writer and built-in scalar adapters instead. Their behaviour has to stay exactly as it is today: same keys, same order and same null handling. That way, parsing and serializing of progress-sync and course-content items does not change while the old layer is retired.

OnCourseExerciseAdapter is a plain object with read and write functions and no interface. read loops over reader.selectName(RESPONSE_NAMES), fills id, title and showUrl with Adapters.string.fromJson, and breaks on any index outside 0..2. Keys it never reads leave their field null. write emits "id", "title" and "showUrl" in that order through Adapters.string.toJson. RESPONSE_NAMES comes from ListFactory.of. Every dependency here belongs to the in-house app.api/app.util layer. The sibling adapters (CourseUnitAdapter2, ArticleAdapter, ResourceAdapter) are being moved to Apollo's Adapter, JsonReader, JsonWriter, StringAdapter and IntAdapter, so this file has to follow or the package mixes two JSON stacks.

I'm keeping the change mechanical. I swap the imports to com.apollographql.apollo3.api and its json subpackage, rename JsonReader2 to JsonReader, replace Adapters.string with StringAdapter, and build the name list with Kotlin's listOf. I'm deliberately not making this object implement Apollo's Adapter. Its KDoc says it implements no interface and has plain read/write, and callers probably depend on those names. Converting it would be a separate decision. Apollo's selectName takes a List<String>, so listOf fits directly.

The break-on-unknown loop stays as it is, and so does the rest of read's body; I'm only touching the adapter calls. One thing I still need to check is whether Apollo's StringAdapter accepts the nullable values passed in write, and whether it reads a JSON null the same way the old helper did. The other changed and unshown files probably include other users of JsonReader2 and ListFactory, which still need a look. A round-trip test should confirm that writing then reading an OnCourseExercise keeps all three fields and the key order. It should also confirm that a missing key still gives null.